Across the screens, touch command sets and touched-command actions are written as bare numbers (0, 1, 2, 3). Readers have to guess which number means OK, return or both. The Shop screen and the others should say what each value means so touch handling is readable and harder to get wrong.

Right now Shop calls TouchManager.changeTouchCmd(3) when it draws the trade view and changeTouchCmd(0) in paintMeg while a dialog is showing. Its pointer handler compares touchCmd.act against 2 to send RIGHT_SOFT and against 1 to send LEFT_SOFT. SmsPan, Game, UpEquip, Gift, BuyMoney and Menu repeat the same literals. Reading these together, 0 means no commands, 1 is OK, 2 is return and 3 is both. Nothing documents that except a comment in BuyMoney, which covers only actions 1 and 2.

I'll refer to the named constants in MyTools (NONE, OK, RETURN, OK_and_RETURN) everywhere rather than adding per-class constants, so every screen shares one definition. They have to keep exactly the values 0 to 3, or the command sets and act codes will no longer match what TouchManager expects. This is probably worth confirming against TouchManager and Touch. Behaviour must not change. A check should show that tapping return still sends RIGHT_SOFT, tapping OK still sends LEFT_SOFT, and paintMeg still clears the commands while a dialog is up.